The search screen's view model exposes hot words as an untyped list of arbitrary objects, so the UI has to guess at element types when it renders suggestions. It should instead expose a typed list of recommended words. Search engine entries cached from the server also carry a hard-coded extra value that should not be there.

Right now WebScanSearchViewModel has hotWordsLive, which is a MutableLiveData of ArrayList<Any>. Any observer has to cast each element before it can use it. I want to swap it for a LiveData of List<RecommendWordBean>, called recommendWords, so the binding code knows the element type at compile time. An empty ArrayList stays the initial value, so observers never get null. Whatever used to populate or observe hotWordsLive, which is probably the fragment or adapter plus the request callback, has to move to the new name and type. The bean also needs to exist in the base bean package.

In the search engine callback, engines are mapped into SearchWebBean, and a literal 20 is passed as the last argument. I'm dropping it, which probably means SearchWebBean's constructor loses that parameter or gains a default for it, and I need to check the other call sites. The guard on empty or null engine lists stays as it is. A test should check that recommendWords begins empty and emits typed beans, and that AppState.tabCacheF is left untouched when the engine list is empty.